The long compound conditions in the strategy classes run far past a readable line width, so readers have to scroll sideways to follow them. The TypeBundle filter in lifted596 is one of them. It should be wrapped for readability, with no change in behaviour.

In lifted596 the loop keeps every list element that is not a TypeBundle whose first subterm matches o_693.value. It tests the term type, the constructor identity against editor_2._consTypeBundle_2, and the match, all in a single negated condition on one very long line. The sibling classes lifted589, on$Type_1_2 and update$Object_1_1 have the same wide conditions, and I am wrapping them the same way. Breaking at each && with a continuation indent keeps this file consistent with them.

I am only re-wrapping. The negation, the order of the && operands and the parentheses stay exactly as they are. Short-circuiting still guards the cast and getSubterm(0), so non-APPL elements are kept without being cast. I am not pulling the check into a helper method, because the other files repeat the check inline. Nothing behavioural needs a new test. The existing tests should still pass, and it is worth confirming that the non-matching bundles are still kept and that the result is still built with factory.makeList.